If a user taps the cloud button on a run in the activity list and then leaves that screen before the upload answers, the late result still comes back to the screen that is gone. It should be dropped quietly, and the app should stay on the screen the user moved to.

UserActivityFragment gets upload results through resultReceiver, and today the fragment stays registered as its receiver even after the fragment is destroyed. If the user starts an upload and then switches navigation, the service's answer probably still reaches the dead fragment. That fragment then touches views or the list adapter that no longer exist, which can crash or disturb the new screen. The simplest fix is in the fragment's lifecycle. In onDestroy, after calling super, I clear the receiver with setReceiver(null) so any result that arrives later is thrown away. I would rather do that than guard each callback with isAdded checks, because the later approach spreads the same check everywhere. One thing still needs a look: I should confirm that the receiver class handles a null receiver without failing.

The test signs in and keeps one unsent run. It waits for the list to show one group, then taps that group's cloud button. It switches to navigation item 0 while the services are still idle. Only then does it start the services and let them settle. Last, it asserts that myloc_start_button is shown, which means the app stayed on the screen the user moved to and did not crash or jump back.